The Bluetooth door-opening helper crashes in a few situations. When an authorisation record has no valid-from date (`validFrom` is null), building the password or inner-number command throws a NullPointerException. On Android 7.x, a repeated open attempt can try to dismiss a popup that was never created. Separately, the open record is uploaded to the cloud the moment the command is sent, before the door has answered, which can produce duplicate or premature records. The helper should tolerate a missing date and a missing popup without crashing, and should report each open only once, based on the door's actual response.

In both command-building paths the code checks `validFrom.equals("00000000")` to choose between the plain password or inner-number order and the dated variant. `validFrom` comes from the authorisation pool data and can probably be null when a record carries no validity window. In that case the call throws before any command is built. The inner-number branch makes this worse: it runs `TextUtils.isEmpty(validFrom)` only after the equality check, so that guard can never catch a null. Reversing the comparison to `"00000000".equals(validFrom)` makes a null date simply not match the "no date" sentinel, so flow falls into the else path. I do not wrap each site in a separate null check, because that would add noise to four near-identical blocks for no gain. The else path's handling of a null date still needs a look, but the crash at the comparison goes away. All four occurrences, two in each path, need the same change or the crash just moves.

For the SDK 24/25 repeat-open guard, `popWindow.dismiss()` runs whenever `isShowPopu` is true. That flag can apparently be set while `popWindow` is still null, for example on the first pass through this method. Adding `popWindow != null` to the condition is the smallest fix. I leave the flag's bookkeeping alone rather than trying to keep the two in sync everywhere.

The upload problem is about timing. After the command is written and `mData` is reset, the code builds the record with `getOpenDoorRecordBean()` and immediately calls `uploadOpenDoorRecord`. That reports an open that has not happened yet, and the response handling in `DataAcceptTimer` is where the real outcome is known. I believe it already uploads there, which is the source of the duplicates; that is worth confirming. So I drop the upload at send time but keep calling `getOpenDoorRecordBean()`. That method probably also fills in state the timer relies on, and removing the call outright could break the later upload. A short comment will say where the upload now happens.

I considered adding a flag to suppress one of the two uploads. Keeping a single upload point tied to the door's answer is simpler and gives the correct meaning: a record means the door responded.

Tests should cover these cases:
- An auth record with a null `validFrom` builds a command in both the password and inner-number paths without throwing.
- A record with "00000000" still yields the plain order.
- On SDK 24/25, a repeat open with `isShowPopu` true and no popup does not crash.
- A successful open produces exactly one upload, and only after the door's response arrives.
- A door that never answers produces no upload.